When a player dies and respawns, their Mana carries over on the server, but nothing checks that the client sees the same value. The local player may show stale or default Mana after respawn. The kept value needs to reach the client, and a test should prove it.

The current test sets `Mana` to 37 on the server player and kills it with generic damage. It then checks that the new `ServerPlayer` returned by the player list's respawn call still has 37. That covers only the server side. Whether the respawn sync packet actually updates the local player's variables goes unchecked. A clone that copies data without syncing would still pass, and the HUD would show the wrong Mana. The server code probably also needs a sync to the client after the clone, and that still needs a look.

I want the test to stand up a client `Player` on a `ClientLevel` with a fresh `GameProfile`. I'll install it as `Minecraft.m_91087_().f_91074_` so that client-side handlers have a target. After death and respawn, I'll assert 37 on both the respawned server player and the client. I'll reset `f_91074_` to null in a `finally` so later tests don't see a leftover local player.